When a user attaches a document to a new bit and picks it through the system document picker, the file often comes from a provider that exposes no file path, such as a cloud or files app. Today such a choice is rejected with the "document not valid" message, so the user cannot attach the document at all, even though the provider can read it. Documents from any provider the picker offers should be accepted, and the published bit should carry the document's content with a file name that keeps its proper extension, for example ".pdf".

In prepareSaveDocument, the activity asks getRealPathFromURI for a file path. When that comes back null, begins with "http", or points into the app's data directory, it shows the docuemnt_not_valid toast. Providers behind the document picker generally have no DATA column, so the lookup returns null and the document is refused. The current test hides this. It registers the picked PDF under the "media" authority at a MediaStore files URI, and the fake provider reports a DATA path whenever the backing file exists, so the no-path case never runs.

My fix is to fall back when no path is found. I read the document through the content resolver's input stream and write a copy into the alpha directory on external storage, the same place the camera branches put their captures. Then the existing validation and setBitContent use the copy's path unchanged. I prefer this to uploading straight from the stream, which would reshape the upload code, and to passing the content URI along as the path. A copy carries no extension of its own, so I name it with the current time plus the extension MimeTypeMap gives for the provider's getType. When the type is unknown, the name gets no extension. If reading or writing fails, the method returns null, and the existing check turns that into the toast. I also want to check whether copyFile closes its streams itself, because the copy method closes them afterwards.

The test needs a second instance of the fake provider under a document-provider authority, here "com.example.files.documents". Its query must return only a display name for any authority other than "media", and its getType must report "application/pdf" for paths ending in ".pdf". The document test then picks from that authority. It asserts that the bit is content type 3, that the uploaded file holds the document's bytes, and that the uploaded file name ends in ".pdf", which shows the extension came from the MIME type.